Several Robolectric test classes each carry their own copies of the gestures they need: scrolling Home's page up with a finger and waiting for a tab-driven ViewPager to finish sliding. The copies differ in detail. The stock-take test drags a fixed 600 pixels and waits on its own loop, and the warehouse test draws the whole screen into a bitmap for sixty frames. Every test should scroll and slide the same way, so that a fix lands once and no test reaches into another test class for a helper.

Today the stock-take test has its own dragUp(View, int). It moves the finger up in 20-pixel steps to a given distance, and the stock-take test calls it with 600. HomeJobsTest has a different dragUp(View) that drags the scroll view by its own height. The stock-take showCounted waits on pager.computeScroll until scrollX equals the pager's width, so it only works for the second page. ShopJobsTest holds a public slide(ViewPager) that other tests import statically from it. That slide loops until scrollX reaches currentItem times width, with a 100-iteration cap. WarehouseJobsTest's tab() doesn't look at the pager at all. It renders the root view into a Bitmap for 60 frames.

I'm moving slide and the height-based dragUp into AppTestCase as protected statics, because the two already-general versions are the ones worth keeping. The stock-take call site drops its 600 argument and leans on dragUp dragging the scroll view's height. That should still bring 盘点 into view, but the click on it will show whether it does. showCounted becomes click plus slide on the view_pager. It still lands on the counted page because slide targets currentItem, not a hard-coded width. Warehouse tab() calls slide on every ViewPager under the root view. The capped loop can't hang, although it also won't fail if a pager never settles.

Elsewhere, I remove the static imports of ShopJobsTest.slide from the pay and shop-screen tests, drop the now-unused Looper, ViewPager, Shadows, Duration, MotionEvent, SystemClock and Bitmap/Canvas imports, and add the ViewPager and Duration imports to AppTestCase. The existing tests are the check. The stock-take test should still reach 盘点 and read the counted list, and the warehouse tabs should still show their pages.